The indentation inside several of these coroutine and lambda classes is inconsistent. In the refresh-layout sync, nested blocks are indented by three spaces, while the method body around them uses four-space steps. Similar drift appears in other classes: the value watcher, scroll state check, initial page setup, config change handler, notification permission check and active element scroll. This makes the nesting hard to read and pollutes future reviews with whitespace noise. I want every block body to follow one consistent four-space indentation, with no change in behaviour.

In the refresh-layout sync, the method body sits at eight spaces. The bodies of the `if(layout != null)` block, the `if(enabled)` branch, its inner null check and the `else if` branch are each pushed in by only three spaces. The result looks almost aligned but isn't, and the comments about the listener being cleared before a new one is set, and about the child scroll-up callback, drift with the code. The logic itself is fine. It enables or disables the layout from `enabledState`, swaps in either a `RefreshListener` with a `CanChildScrollUpCallback` or a `DisabledRefreshListener`, and returns `Unit.INSTANCE`. I mean to leave every statement and comment text exactly as it is and only move each nested line to a clean four-space step.

I could run a formatter over the whole project. That would probably also rewrap long lines, reorder things or touch files nobody is working on, and the review would bury real changes. Instead I fix the specific classes where the three-space drift shows up. The same sweep covers ValueWatcher, ScrollStateCheck, InitPageSetup (whose status-bar block also sits at odd offsets), ConfigChangeHandler's `default:` case, NotificationPermissionCheck and ActiveElementScroll. In that last one, the continuation line carrying `new FocusedElementCallback(...)` needs its indent shifted with the rest so it still reads as a continuation.

The edge cases are all about not changing meaning by accident. Comments must stay attached to the statements they describe. The `else if` in this file must keep its pairing with the `if(enabled)` branch, and no brace may move. Nothing new needs testing, since behaviour is untouched. The check is that the project still compiles and the existing tests pass. A whitespace-insensitive comparison of each file should come out empty, which confirms the change is indentation only.